Two problems on the statistics list opened from an event's links. If the user picks one discipline in the filter sheet and then another before the first list has arrived, the list can end up showing the earlier choice's tables, or a mix of disciplines, instead of only the latest choice. And if the next page of season-best tables fails to load because the device is offline, scrolling to the end again once it is back online should load that page. The rows already shown must stay. Both should behave like the other paged lists in the app.

The statistics screen reads the discipline from the filter sheet's result, which comes back through the back-stack entry's saved state under "MainList" as an encoded FilterMainModel. It then requests that discipline's season-best tables page by page. The first page for Men shows "Men - Season Best Scores - Total". There are twelve tables and they come ten to a page. I still need to look at how the statistics view model starts a request. My guess is that each filter change launches a new load without cancelling or ignoring the one already in flight. A slow Women response could then land after the Pairs request started, and replace the list or append to it.

For the race, a result should count only if it belongs to the latest request. Cancelling the earlier job when a new filter applies is the cleanest way, and checking the category on arrival is the fallback. Debouncing the filter would only hide the problem. The end state must hold Pairs rows only, with nothing starting "Women - " or "Men - ". Dropping just the Women response is not enough if Men rows already loaded are still around when Pairs arrives, so the list has to be reset for the new category as well.

For paging offline, the likely fault is that a failed next-page request leaves the pager stuck. Either a loading flag is never cleared, or the page counter moves forward anyway. Then reaching the end again never asks for the page, or asks for the wrong one. The failure must keep the existing ten rows and leave the page number unchanged so a retry can happen. The scroll listener must be able to fire again on the next scroll to the end. A retry button is one option, but the other lists in this change, news and skater "view more", recover by trying again, and statistics should match them.

Edge cases: the filter can change while a next page is loading, and that page must not attach to the new category. A failure on the first page is different from one on a later page and should not wipe rows that belong to the same category. The connectivity check probably happens before the request, so being offline may never reach the network at all. The retry path has to work either way.

Tests belong here in the statistics tests. The first drives the saved state handle directly, setting Women and then Pairs back to back before anything resolves. It waits until only Pairs titles show. The second runs on a short screen, with a "+h400dp" qualifier, so ten rows fill it and the next page is requested only at the bottom. It checks 10 rows, goes offline with connectWifi, scrolls, and checks 10 again. It then reconnects, scrolls to the top and back down, and waits for 12. The first needs JsonUtils for encoding the filter, and the second needs the shared connectWifi helper.